The scroll-and-zoom container measures its child in two places, with one override delegating to the other. Every measureChild call is forced to unbounded sizes, not only the layout pass. The child should still take whatever size it wants during layout, with that rule kept in one place.

Right now TwoDScrollZoomView overrides measureChild to measure the child with UNSPECIFIED width and height, and measureChildWithMargins just forwards to it, ignoring the used widths and heights. The unbounded measurement is what FrameLayout's onMeasure needs, since it probably goes through measureChildWithMargins. But overriding measureChild as well means any other caller of that method also gets unbounded sizes instead of the normal ViewGroup behaviour, and the logic is split across two methods for no gain.

I'll move the UNSPECIFIED measure directly into measureChildWithMargins and drop the measureChild override, so that method falls back to the inherited behaviour. The doc comment about the child taking the size it wants still fits. Margins and used space stay ignored, as before. I still need to check whether anything calls measureChild on this view and relies on the old unbounded result. A test should confirm that a child larger than the container still reports its full measured size after layout.